Renaming an album corrupts its stored cover path whenever the old album name also appears elsewhere in that path, such as in the file name. Renaming should change only the album's own folder in the path, so the cover image keeps pointing at the right file.

Right now renameAlbum runs an UPDATE on AlbumTable that sets albumName and rewrites coverPath with SQLite's replace(coverPath, old, new). That call swaps every occurrence of the old name anywhere in the string. With a cover at "/a/Trip/Trip.jpg", renaming Trip to Beach gives "/a/Beach/Beach.jpg", which names a file that probably doesn't exist. Shorter names make it worse, since a name like "a" matches inside other folder and file names as well.

My plan is to match the name as a whole folder segment by wrapping both the old and new names in slashes before passing them in. The SQL and the WHERE clause stay as they are, and I also update the comment's example. This still rewrites every "/Trip/" segment, including ancestor folders with the same name, and it does nothing if the name is the last segment with no trailing slash. I need to check whether coverPath ever takes that form. Tests should confirm that "/a/Trip/Trip.jpg" becomes "/a/Beach/Trip.jpg" and that a path where the name appears only inside another segment is left alone.